AutoScrollingLazyRow crashes when it is given an empty list of items. An empty list should just render an empty row with nothing scrolling, so screens can show the component before their data arrives without the app failing.

There are two failure points for an empty input. The row always declares Int.MAX_VALUE items and reads each one with index % currentItems.size, so a zero size makes that modulo a division by zero as soon as the first item composes. Before that, padItem sees size 0 as below MinItemCount and enters its padding loop. With an empty source, padCount > size - 1 always resets padCount to 0, and the loop can never take a real element to reach MinItemCount. It probably fails on an out-of-range read, or else never ends.

I want to guard both places instead of returning early from the composable. That keeps the LazyRow and its modifiers in the layout and leaves the scrolling setup alone. padItem returns an empty list when its input is empty, and the item count becomes 0 when currentItems is empty, so the modulo is never reached. Non-empty lists behave exactly as before. A test should compose the row with an empty list and check that nothing crashes and no items appear. It should also check that padItem on an empty list returns an empty list, and that a short list still pads to MinItemCount.